The teacher toolbar controller and the shared list adapters are being reworked into Kotlin-style APIs: plain properties instead of Java-style setter methods. The create-student-group screen still calls the old setters for back, language, profile and finish-on-back visibility and for the enabled state, and still registers its list click handlers through setter methods. It needs to use the new property-style API so the screen compiles, with unchanged behaviour: the same toolbar setup, the toolbar disabled while users are generated and re-enabled afterward, and color taps still recoloring the icons.

Today the screen's initializeUi casts the top menu controller to TeacherMainController and calls setBackVisible(true), setLanguageVisible(false), setProfileVisible(false) and setFinishOnBack(true). Around generation it calls setEnabled(false) before generating and setEnabled(true) when generation stops. The colors and icons adapters get their handlers through setOnItemClickListener and setOnItemLongClickListener. The controller and adapters are moving to mutable Kotlin properties: backVisible, languageVisible, profileVisible, finishOnBack and enabled on the controller, and onItemClickListener and onItemLongClickListener on the adapters. So every one of these call sites breaks.

For the toolbar the mapping is direct: each setter becomes a property assignment with the same value, inside the same safe-cast apply block. That keeps the null and wrong-type cases as no-ops, as before. The adapter listeners are typed as the shared OnItemListener interface from ui.common, not as a Kotlin function type. Assigning a bare lambda to a property of that type probably won't convert on its own, so I wrap each lambda in the OnItemListener SAM constructor and add the import. I could instead keep setter-style helper methods on the adapters, but the other activities (edit group, mesh whitelist, list batches) are being moved to the same property form, and one style across screens is worth more than a shim. The color click handler still receives a nullable position and force-unwraps it before getItem. A null color from getItem is still skipped, and only a non-null color goes to iconsListAdapter.setBackgroundColor. The empty long-click handler and the empty icon click handler stay empty.

Beyond this screen, the remaining callers of the controller and adapters still need a look to confirm they are all moved. A check should pin down that the toolbar shows back without language or profile, finishes on back, is disabled during generation and re-enabled after, and that tapping a color recolors the icon backgrounds.